Version checks across the app compare SDK_INT against bare numbers such as 29, 33 and 23, which makes the intent hard to read. In the video delete path, the request code is a hard-coded 200 that has to match REQUEST_DELTE by hand. Both should name what they mean, so a later edit cannot quietly break the delete retry.

In VideoNoSoundActivity's delete helper, a RecoverableSecurityException on API 29+ makes the code launch the user's consent prompt through startIntentSenderForResult. It passes a literal 200 as the request code. A comment warns that the value must equal REQUEST_DELTE or onActivityResult won't retry the delete. That coupling is fragile: if the constant ever changes, the retry silently stops. Passing REQUEST_DELTE itself ties the two together and lets me drop the warning comment. The guard should also read Build.VERSION_CODES.Q instead of 29.

The same substitution belongs everywhere else: Q for 29, TIRAMISU for 33 when choosing READ_MEDIA_AUDIO over READ_EXTERNAL_STORAGE, M for 23. While I'm there, the dialog's ColorDrawable(0) becomes Color.TRANSPARENT. None of this should change behaviour, because the constants hold the same values. It's worth checking that onActivityResult really compares against REQUEST_DELTE. A test should confirm that granting consent on API 29+ still retries and completes the delete.